AffiliateListController casts values that the affiliate table already returns with the right type: its item list and its selected item are cast to Affiliate. These casts clutter the code and draw IDE or compiler warnings. They should be dropped without changing how selection and editing behave.

In selectObjectById, in the refresh path that saves the selected row before swapping in sortedRows, and in editSelectedAffiliate, the code casts affiliateListTable.getItems() to ObservableList<Affiliate> and getSelectedItem() to Affiliate. Since these uses cast to Affiliate, the table is probably declared with Affiliate as its item type, so the casts add nothing. I still need to confirm the field declaration is TableView<Affiliate> or something close to it. If it is a raw type, removing the casts would break compilation.

I'll just delete the casts and leave the logic alone. This means the id-based reselection loop, the null check before editObject, and reading the selection before setItems all stay as they are. A raw-typed field would be the only reason to keep them, and then the better fix would be to parameterise the field, not add more casts. Runtime behaviour doesn't change, so no new test is needed. The existing tests for selection and editing only have to keep passing.